The negative key-code constants for the game canvas are named only by their numbers (minus one through minus seven), with duplicate aliases for two of them. Tests and input handling are hard to read. Each constant should be named after the direction or button it stands for.

GameView declares KEY_CODE_M1 through KEY_CODE_M7 for the codes -1 to -7. It also declares KEY_CODE_M2B and KEY_CODE_M3B, which repeat -2 and -3. The translation switch maps the platform codes 1, 2, 6, 5, 22, 21 and 20 onto these constants, and the comments there say what six of them mean: up, left, down, right, soft 2 and soft 1, while 20 has no comment. The key-state switch then matches on them. Nothing but those comments tells a reader that M4 means right or M7 means the second soft key. The B aliases only add confusion, because they are equal to M2 and M3 anyway.

I'll give each value a meaningful name: UP, DOWN, LEFT, RIGHT, FIRE, SOFT_1 and SOFT_2. Since the aliases carry the same values, I'll drop them rather than rename them. The numeric values stay identical, so behaviour doesn't change. I'll update both switches to use the new names, along with MainCanvasTest's cursor-movement presses and ExitTest's soft-key press. Those tests should keep passing unchanged in their assertions, which shows that the rename alters nothing.